When a thumbnail load ends without being queued for another attempt, for example a plain failure that will not be retried, its request stays registered. A later load of the same thumbnail then merges into that dead request and never completes. A fresh load should start a new request.

Today the handler for a finished thumbnail request drops the entry from mRequestMap only in the auth-expired case, when the error is a SybedorException with code 15 and the account gets marked expired. If the request is still worth retrying, it goes back into mThumbWaitRequest and should keep its map entry, so new loads can join it. Every other outcome skips the removal. This probably includes a failure where no child is ready or shouldRetry says no. The entry for the dead request keeps catching new loads for the same key. Adding another removal per branch would be easy to miss next time. So I will use one rule placed just before sendBroadcast: if the request is not in mThumbWaitRequest, remove its key. That also makes the removal inside the code-15 branch redundant.

While in this code, I am updating the calls that were renamed elsewhere. checkIdle becomes scheduleStop, and getService becomes getSubService for KssAccountService. A test should show two things. After a failed, non-retried load, loading the same key again starts a new request and gets its own broadcast. A request queued for retry stays in the map.